The NPC quest screen works, but its code is hard to follow. Several methods copy `this`, or a field or parameter they already hold, into a local under another name (`screen`, `slot`, `match`, `service`, `entry`) and then mix the copy with the original. A reader has to check each time that the two names are the same object. I want these methods to refer to the object directly so the code reads plainly. Quest requests, state changes, button labels, pathfinding and the service actions must behave exactly as they do now.

Right now the initialisation that requests uncached quests sets `screen = this` and `slot = this.npc`. It collects ids from `slot.acceptTaskIds` and `slot.submitTaskIds`, then calls `screen.setState(10)`, or `screen.setState(15)` followed by `screen.refreshMenu()`. `getButtonAction` clears `menuButtonLeft` through `this` and the other three button coordinates through `screen`. The case 17 branch of the update switch, the 24000 branch of `onKey`, the service branch of the node handler and `showItemInfo` follow the same pattern. In one spot, `found` is copied into `match` right after the search, and `match` is only used inside `if (found != null)`.

No alias is ever reassigned. Each one holds the same reference as its source for its whole lifetime. So the extra names add no meaning. They only make a reader confirm that `screen` really is `this` and that `match` really is `found`. In case 17 there is an added cost. The local is declared inside a `case` label with no braces, so its scope runs through the rest of the switch block. That keeps the name `screen` taken for every case after it.

My plan is to delete each alias and use what it stood for. Fields get `this.` where the method already writes them that way. Calls on the screen itself become plain calls such as `setState`, `refreshMenu`, `acceptQuest`, `exitScreen` and `show`. `node.id` replaces `service.id`. `found` replaces `match`. `this.selectedEntry` goes straight into `TaskManager.getObjective`. I could instead rename the aliases to something clearer, but that keeps the indirection the task is about. I won't restructure the methods further, because the aim is readability with identical behaviour.

One thing needs care. In the method that searches for `found`, `screen` is still used for `selectedEntry`, `setState(30)`, `buttonBar` and `actionLabel`, and I am not removing that binding. That `screen` is probably declared differently from the plain `this` copies, perhaps as a parameter or in another context. I'll look at where it comes from before touching it, and here I'll only drop `match`. For the unqualified calls, I need to confirm that `show`, `setState` and the others resolve to the same members as before. That should hold, since the old receiver was `this`. Nothing else in the class or project depends on these locals, so no other file needs to change.

The edge cases keep their current handling. When no ids need fetching, the screen still goes straight to state 15 and fills the menu. The 24000 branch still shows the "未找到寻路信息" popup when `selectedEntry` is null. It still indexes `selectedEntry.effects` with `targetMenu.selectedIndex`, so the requirement that this index stays inside the same effects array is unchanged. `showItemInfo` still requests a roll result only when `getObjective` returns non-null. `getButtonAction` still zeroes all four coordinates before it reads the entry.

Tests should show that behaviour is unchanged. The request flow should enter state 10 when some quest ids are uncached, and enter state 15 with a populated menu when all are cached. In state 17, the confirm keys should accept the quest and the back key should exit the screen. Key 24000 should set the path target, clear `GameState.selectedTarget` and move to state 50. The service node with id 790 should open the repair UI, and the other service case should send protocol 760 with the NPC's object id.